Progress reporting in the status scanner and its collaborators uses three overlapping types: StatusNotifier, ProgressCallback and ExecutionSettings. One reporter object can't be passed through a whole scan or job, so the signatures are inconsistent. The scanner also converts repository paths to local form before building its path context. I want one reporter type throughout, and the context built straight from the repository path.

Right now scanEntry takes a StatusNotifier. The other scan path in this class hands its notifier to PathScanContext, which declares a ProgressCallback. Listeners, adapters and the job code all use one or the other of those two types, while ProgressIterator and CommandExecutor2 already use ExecutionSettings. I'm collapsing all of these onto ExecutionSettings. Keeping adapters between the three interfaces would only add more wrapping. In this file that means changing the scanEntry parameter. The PathScanContext and StatusCollector3 constructors, MessageHandler, ForwardingLogger, ResultListener and its implementers, and ProgressListener change with it. TransactionEventHandler's flush also has to become onResult so it actually implements ResultListener.

Both places in this file call PathContext.of(PathUtils.toLocal(location)). I'll pass the RepoPath directly, and ScanItem.getPath now returns RepoPath rather than PatchTarget. I still need to confirm that PathContext.of accepts a RepoPath and that any remaining PathUtils.toLocal callers are handled. A test should check that scanEntry and the cached-path scan produce the same entries for the same root. It should also check that progress messages reach the single reporter object.